The alarm-selection screen in the calendar editor uses helpers that have nothing to do with it. Each row's label comes from a holder on an unrelated cast class. Leaving the screen, by back or by confirm, calls an opaque write routine on a custom manager type instead of the normal fragment back stack. This makes the screen hard to read and fragile. The screen should label alarm options through the calendar code, and close with ordinary back-stack navigation. The calendar editor should keep receiving the chosen values on confirm.

Today RequestPostChatRoomsVotes builds 8 rows when mode is 1 and 10 otherwise. It labels each row with RequestPostChatRoomsVotesCast.Holder.INSTANCE.getTimeText(getActivity(), mode, position). In onClick, both the back button and the right-hand confirm text get the fragment manager as a DeviceDiscoveryOnDevicesChangedListener and call write with a new MediaBrowserCompatItemReceiver(null, -1, 0) and false. I can't tell what that receiver means, but the comment says back and confirm should close the screen the same way. A plain popBackStack on the androidx FragmentManager does exactly that and reads clearly, so I'll use it in both branches and import FragmentManager. I'll keep the existing null check on getFragmentManager().

For labels I'll call CalendarManager.getAlarmLabel with the same activity, mode and position arguments. I still need to check that it returns the same text for every mode and position the old helper did. The all-day mode with 8 rows and the timed mode with 10 rows are the cases to compare. The order in the confirm branch must stay the same. listener.onSelectionChanged(selectedItems) runs before the pop, so the caller gets the selection while the screen is still attached.

Elsewhere, CalendarEditActivity$4 must implement RequestPostChatRoomsVotes.SelectionListener and rename onSelected to onSelectionChanged. It keeps its isDestroyed guard. Other callers of the old listener or label helper probably need a look too. A test should check three things. Back pops the stack without notifying the listener. Confirm notifies once with the selected values and then pops. Row labels match the expected text for both modes.